The generated DAO implementations for user sessions, class logs, content entries, schedules and others build their queries through an unclear helper type, using calls like `e`, `n0` and `q`. Nobody reading them can tell which call acquires a query, which binds a value and which releases it, and even comments have to refer to `q()`. The DAOs should use the standard Room query API by its usual names, with the same SQL, bindings and release timing, so the code can be read, reviewed and debugged like any other Room DAO.

Right now every query method in UserSessionDao_Impl follows the same sequence. It builds `_statement` with `u_2.e(sql, count)` and binds long arguments with `n0(index, value)`. It then calls `q()` either in a `finally` block after the cursor is closed or, for flows, in the callable's `finalize()`. The count query, `findAllSessions`, `getSessionsFlow`, the age-filtered count bound with `maxDateOfBirth` twice, and the two session-and-person queries all work this way. The private helper `queryUserSessions` also takes a `u_2`.

The trouble is readability, not behaviour. The sequence `e`/`n0`/`q` matches the usual acquire/bind/release lifecycle of a Room query. I still need to confirm that this helper really does acquire from Room's pool, bind a long, and release back to the pool, with no extra side effects. If it does, switching to `RoomSQLiteQuery.acquire`, `bindLong` and `release` changes names only. The same pattern appears in ClazzLogDao_Impl, ContentEntryDao_Impl, ScheduleDao_Impl and probably more DAOs, so I'll apply it across all of them for consistency. I'll also fix comments that mention `q()`.

I prefer using `RoomSQLiteQuery` directly. Renaming or wrapping `u_2` would keep an extra layer that adds nothing, and `DBUtil.query` and `CoroutinesRoom` already come from `androidx.room`. The `L2.u_2` import goes away in each file. `j_2`, `r_2` and `y_2` are still imported, and I'll leave them alone because I'm not sure what still uses them. `queryUserSessions` changes its parameter type to match. In ClazzLogDao_Impl the paged query passes `_statement` to the `N2.a_2` constructor, so I need to check that it accepts a `RoomSQLiteQuery`. If it doesn't, that call won't compile. The same check applies to anything else that receives the statement.

The details that must not change are the argument counts passed to acquire (2 for the age count, 0 for the session-and-person queries and `findAllSessions`, 1 for `countSessions`) and the exact index of each binding. In the ContentEntry query there are 13 placeholders, bound in SQL order rather than parameter order, so a mistake there would silently produce wrong results. Release timing also stays the same. One-shot queries release in `finally` after `_cursor.close()`. Flow queries release only in `finalize()`, because `call()` reuses the statement on every emission. Releasing earlier would return the query to the pool while the flow still holds it. The table arrays passed to `createFlow` stay as they are.

Nothing else in the SQL or cursor mapping needs to change. I'll leave `CancellationSignal` creation, the `CoroutinesRoom.execute` calls and the mapping code untouched. The ScheduleDao code also calls `__db.j()`, which is still an unclear name, but it is outside this change.

Tests should pin down the bound values through real queries. For the age count, `maxDateOfBirth` of 0 should disable the filter, and 1000 should count a person born at 999 but not one born at 1000. `countSessions` should return 0 when no rows match. `findAllSessions` and `getSessionsFlow` should return the same rows, and the flow should emit again after a `UserSession` insert. For ClazzLog, the EXISTS query should return false with personUid 8 when the only row has flag 9, and true when a row has flag 1. A simple run of each flow for several emissions will show that the statement is not released too early.